The home tiles still call the old ChannelManager lookups for favourite and recent channels. ChannelManager now resolves a channel by id, exposes only the active favourites as the fallback list, and keeps the last watched TV channel id per host. The tiles need to use that API so that opening a favourite or recent channel starts the right channel. A favourite that is no longer active must not be picked.

In HomeTile, the favourite-opening path takes the serial from getFavouriteChannelSerial(host) when none is passed. It then resolves it with getChannel. If that yields nothing, it falls back to the first entry of getFavouriteChannels(). openRecentChannel works the same way, using getRecentChannelSerial(host), getChannel, and then the first of getRecentChannels(). ChannelManager now works with channel ids. The replacements are getChannelById for the lookup, getActiveFavouriteChannels for the favourite fallback, and getLastTvChannelId(host) for the recent default. HomeFragment moves to the renamed refresh and listener API in the same way, so these are renames and semantic narrowings of the manager, not new tile behaviour.

I keep each fallback's structure: the null check, the non-empty check, and taking index 0. That way a missing id still lands on a usable channel. I leave the getFavouriteChannelSerial default and the getRecentChannels fallback as they are. I call the list getter several times instead of caching it, matching the existing style. I should check that getChannelById accepts whatever the favourite-serial getter returns, probably an id. I also need to check how getChannelById behaves with an empty string.

A test should cover several cases:
- An unknown id falls back to the first active favourite.
- An inactive favourite is never chosen.
- An empty argument resolves via getLastTvChannelId for the current host.
- An empty active-favourites list leaves fav null, so nothing is opened.